The in-app album, where counted, split, montage and watermark pictures are saved, has no way in from the home page, so users cannot find their saved pictures. The home page needs an entry that opens the album, and the screenshot run should reach the album the way a user does, by tapping that entry. Counting also no longer takes signing credentials from the host, so the screenshot run's counting setup must stop passing them.

Today the screenshot run opens the album by calling `PhotoAlbumTabFragment.launch(host)` directly and shoots whatever `openStarted(host)` returns. That works whether or not any screen links to the album, so the "photo_album" shot proves nothing about how a user gets there. Now that the home page gets an `albumEntry` view whose click launches the album from the home page fragment, I want the shot to come from that path. I switch `home.binding.tabhost.currentTab` to 0, which is probably the home page tab, and call `ShadowLooper.idleMainLooper()` so the tab's fragment view exists and its click listener is set. Then I click `albumEntry` and read the started activity from `home`, not `host`, because the launch now goes through the home activity. The direct import of `PhotoAlbumTabFragment` is then no longer needed here.

The counting module no longer takes a signature, and the other counting tests drop their `syncSignature` calls too, so the call in the camera screenshot setup goes. I keep `setMainBodyEnabled(true)` and `setPointStylesEnabled(true)` so the camera shots look the same. The run should still produce a "photo_album" shot, now reached through the home entry, and the "count_camera" shots should still start the camera after the permission grant.